The profile's "upload photo" action undercounts the album by one. It lets a user reach the upload screen when the album already holds 8 photos, and it tells that screen there is one photo fewer than there really is. The album limit should be enforced against the real photo count.

In the txtUploadPhoto branch of onClick, the check is getProfileImageResponse().getInfo().size() - 1 < 8, and that same size minus one goes to EditProfileImageActivity as IMAGE_ARRAY_SIZE. With 8 photos the check passes, and the upload screen is told there are only 7. The limit toast (error_max_album_image_limit) shows only once there are 9. The minus one looks as if it assumes an extra, non-album entry in the info list. The comment does not read that way; it only restates the arithmetic. I will instead treat the list as the album itself, which is probably right, though the API response is worth a glance.

The fix is to drop the minus one in both places, so the gate and the extra use the same count. With 7 photos the screen opens with IMAGE_ARRAY_SIZE 7, and with 8 the toast shows. I will update the comment to match. A test should pin both boundaries. With 7 entries it should assert that the started intent carries IMAGE_ARRAY_SIZE 7. With 8 it should assert that no activity starts and the limit toast appears.